The numeric helpers in NumericUtils give wrong answers. Every sumStream variant returns 0 when the first element is -1, so {-1, 5} yields 0 instead of 4. Every isPrime variant answers only "is n at least some large threshold", so small primes like 2 and 7 are reported as not prime, and large composites are reported as prime. Callers need these to behave as their names promise. The sum functions should return the plain sum of any non-empty array and 0 for an empty one. The prime checks should be real primality tests for any int, with values below 2 not prime.

Today sumStream and its numbered copies, sumStream2 through sumStream8, all guard the sum with `data.length > 0 && data[0] != -1`. An empty array returns 0, which is fine. An array starting with -1 also returns 0 even though its other elements are never looked at, while a -1 anywhere later is summed normally. The comments describe this rule honestly, but nothing about the name "sumStream" justifies treating a leading -1 as a sentinel. I am dropping the first-element test so the only special case is the empty array, and I am rewriting the comments so they say {-1, 5} gives 4.

The isPrime family is worse. Each copy starts its divisor loop at a large constant: 62665, 75330, 77975, 58166, 51289, 80314 and 62738 for isPrime through isPrime7. Each copy also sets `atLeastStart = n >= constant`. Math.sqrt(Integer.MAX_VALUE) is about 46341, below every one of those starts, so the loop body never executes for any int. The result collapses to the threshold comparison. That is the root cause: the loop's lower bound was never 2.

The fix is to start every loop at 2 and set the flag to `n >= 2`. I am keeping the flag and the loop shape rather than restructuring. The flag already carries the right logic for inputs the loop skips. For a negative n, Math.sqrt gives NaN, the `divisor <= NaN` comparison is false, and the flag is false. For 0 and 1 the flag is false. For 2 and 3 the square root is below 2, so the loop does not run and the flag is true. For 4 and up, any divisor in 2..sqrt(n) returns false.

I considered collapsing the numbered copies so they delegate to one implementation, since the "Same first-element rule as sumStream" comments already hint at that. I am keeping each copy self-contained and only correcting its body and comment. That keeps the change narrow, and callers of the individual names stay unaffected either way. I also update the header comment above isPrime, because "only divisors from the starting value upward" no longer describes anything useful.

Edge cases to keep in mind. The largest int needs up to about 46340 iterations, and `divisor` stays far from overflow, so the loop terminates. Math.sqrt is re-evaluated on every iteration, which is wasteful but correct, so I am not optimizing it here. For the sums, a lone {-1} now returns -1 instead of 0, and any caller that relied on the old leading -1 behaviour probably needs a look. Whether an isPrime8 or other copies exist elsewhere in the file with the same defect also deserves a check.

Tests should pin down the following for the sums: empty gives 0, {-1, 5} gives 4, {-1} gives -1, and {3, -1} gives 2, across every numbered copy. For primality, they should check:
- -7, 0 and 1 are false.
- 2, 3 and 7 are true.
- 4, 9 and 49 are false, which catches an off-by-one at the square-root bound.
- A former threshold like 62665 is false, since it is divisible by 5.
- Integer.MAX_VALUE is true.

Running the same table through every isPrime variant will confirm they all agree.